The loan application screen shows the service charge wrong. The amount comes from the server in cents, and the screen cuts off the cents. So 150 shows as "1", and a charge under one unit, such as 50, hides the charge row completely. The screen should show the exact charge, with its decimals, whenever the charge is above zero.

Right now the response handler parses getChargeAmount() as an int and divides by 100 with integer division. That drops the fractional part. It then shows ll_jine only if the truncated result is above zero. So any charge between 1 and 99 cents counts as zero and the row stays hidden, and amounts with cents show a misleading whole number. I want a decimal value with scale 2 built from the cent count. Calling stripTrailingZeros().toPlainString() keeps 100 as "1" rather than "1.00", and it avoids scientific notation for values like 1000. The DecimalFormat already imported in the file would also work, but it needs a pattern and rounding settings. BigDecimal is exact and simpler here.

The visibility check should test the raw cent value for being above zero, not the formatted string. A test should cover 0 (row hidden), 50 ("0.5", shown), 150 ("1.5"), 100 ("1") and 1000 ("10", not an exponent form).